The capture confirmation click reads the preview fragment's media Uri by reaching into its property delegate through a position in a delegate array. It relies on an unwritten rule that the array order never changes, and it uses a non-standard way of getting the host activity. Accepting a previewed photo should hand the fragment's Uri to the camera activity through an ordinary, readable path.

Today the click handler in CaptureClickListener gets the activity through getLifecycleActivity(). It checks that the activity is a CameraActivity, then calls acceptMedia with a Uri. To get that Uri it reads mediaUriDelegate.getValue with CameraPreviewFragment.propertyDelegates[0] and casts the result. A comment warns that index 0 must stay the mediaUri delegate, or a different property is read. That rule is easy to break. If someone adds or reorders a delegated property on the fragment, the handler quietly reads the wrong value, or fails on the Uri cast.

I'd rather make mediaUri public on the fragment and call getMediaUri(). The ArgumentProperty default of Uri.EMPTY for a missing argument still applies. I'll also switch to the standard getActivity(), as goBack does. The instanceof check still covers a null or foreign host, and nothing happens in that case. The android.net.Uri import is no longer needed. A test should check that clicking passes the argument's Uri to CameraActivity.acceptMedia, and that Uri.EMPTY is passed when no argument is set.